The server-side native ad is out of step with the rest of the extension's refactoring. Elsewhere, the shared activity reference on ExtensionManager now goes by activityContext and the dictionary helper lives under the utilities collections package, but this class still uses the old names. A load notification still goes to AdManager instead of to the promo animation manager that consumes native ads. The class should build its view from the same activity context as the other native ad and UI classes. Its "ad loaded" data should reach the promo animation flow, so server-side ads behave like the rest.

Right now ServerSideNativeAd reaches the host activity through ExtensionManager.activity. It casts that to Context for several things. It gets the LayoutInflater from it, and it builds the container RelativeLayout and a throwaway Button that the inflated CTA button replaces. It also inflates server_native_ad_cta_button and loads the Berlin Sans typeface from the assets. When the server reports a loaded ad, notifyLoaded logs a line and then passes the DictionaryKeyValue to AdManager.onNativeAdLoaded.

The rest of the codebase is moving to ExtensionManager.activityContext. FacebookNativeAd, CinematicVideoView and AgeConsentPolicy all take their inflaters, views, intents and assets from it. DictionaryKeyValue is now imported from utilities.collections. This class has to follow both renames, or it falls out of line with the others. It probably won't compile once the old field and package go away, but I should confirm that.

For the context, I'm doing a straight rename of every cast site and keeping the cast to Context. I'm not changing how the view is built. The redundant RelativeLayout and Button constructions stay in place, since they get replaced right away and cleaning them up is a separate job.

For the load callback, I'm sending the data to PromoAnimationManager.onNativeAdReady. PromoAnimationManager is already imported here, and that is where native ad readiness gets consumed. I still need to check whether AdManager.onNativeAdLoaded has other callers or is being retired. I also need to check that onNativeAdReady takes a DictionaryKeyValue from the new package. notifyReturned and the rest of the class I'm leaving alone.

I also need a quick search for any other remaining uses of ExtensionManager.activity. AgeConsentPolicy also referenced ExtensionManager.context and ExtensionManager.layout, which now point to activityContext and rootLayout, so the same kind of rename may be needed in other classes.

A test should show that buildView still inflates the layout, and that the title and CTA get the custom font when activityContext is set. It should also show that notifyLoaded passes its dictionary unchanged to PromoAnimationManager.onNativeAdReady and no longer goes through AdManager.